Gson is reached through several differently named helpers: a top-level getGson in one package, another in a different package, and a GsonUtil object with a gson() method. The auth-model read and write in the follow click handler should use the same single shared Gson accessor as the rest of the app.

FollowClickHandler imports a top-level getGson from app.util and uses it twice. The first use parses the cached auth JSON into AuthModel. The second serialises the updated model back under "key_auth_model". Other classes that handle the same AuthModel are moving to util.GsonUtil.getGson(), among them the news view holder, the guide location activity and MmkvStore. If this handler stays on the old helper, the app keeps two entry points that could drift apart in configuration. The follow path might then write JSON that another reader parses differently. So I swap the import for util.GsonUtil and qualify both calls.

Behaviour should not change. Parse failures still land in the catch and leave authModel null. In that case no categories change and no sync starts, and the write path stays inside its own try blocks. Once every caller has moved, the app.util getGson probably has no users left, which I still need to confirm. A test should round-trip an AuthModel through the follow handler and read it back in the news view holder, which uses the same accessor, checking that the two give the same result.